Getting the offer values of a lot through the FormulaItemValue DAO's getOfferValues returns too many rows. When no company or variant filter is given, a value shows up once for each company that bid on the lot, not once on its own. When no lot filter is given at all, the query does not join the criteria tables in a reliable way. Any failure inside the method is also swallowed silently and a partial or empty list comes back. Each offer value should come back exactly once whichever filters are passed, and errors should surface to the caller.

Today getOfferValues builds an HQL string over the lot criteria (cl), tender lot criteria (tlc), formula item criteria (fic) and formula item values (fiv). Only some join conditions get written. The conditions linking tlc and fic to cl are appended only when idExpediente is non-zero, codigoLote is non-empty or esEconomico is set. The link between fiv and tlc is appended only when cifEmpresa or idVariante is given. So with a lot filter but no company or variant filter, fiv is never constrained to one tlc row. Each fiv row then pairs with every tlc row of the criterion, which means once per bidding company. With no lot filter at all, tlc and fic are not tied to cl either, which is worse still.

The fix is to append both joins every time. Each fiv row then matches its own tlc, and that tlc's criterion matches cl. One could instead add a DISTINCT or dedupe in Java, but that hides a wrong join and would still hand back the wrong tlc data (variant, company) on each element. The joins are structural, not filters, so gating them on optional parameters was the real mistake. The filters on variant and company stay conditional as they are.

Separately, the catch block in the method is empty, and the try block returns resultado early. An exception during the query or the mapping then yields whatever was collected so far, with no sign of failure. I'll rethrow it wrapped in a RuntimeException and keep a single return after the try. A swallowed error would also make a test for this bug misleading.

For the test I'll extend the existing DAO test. The Precio criterion needs incluyeImpuesto set explicitly, probably because the column is required once the entity goes into these joins. I'll create two TenderLotsCriteria for different CIFs on that criterion, variant 0, each with one FormulaItemValue for the same formula item. Then I'll call getOfferValues with only the call and the lot code and assert exactly 2 results, not 6. The test class needs TenderLotsCriteriaDao autowired. The earlier offerValue created without a tlc should probably now drop out of this result, since fiv must match a tlc.